The dictionary screen and its details screen look up their views through a mix of resource classes: android.support.v4.R, com.lantavan.goodname.R and the app's own R. Bindings should resolve every view id from the app's own R class, so the screens find the views in their layouts.

Right now DictionaryActivity_ViewBinding finds `back` through the plain R, but `title` through android.support.v4.R.id.title, and `select` and `input_select` through com.lantavan.goodname.R. The activity's own @BindView annotations and its setContentView call use the same mix. findRequiredViewAsType throws when a view is missing or has the wrong type. So if any of these ids does not match the id in the layout the activity inflates, binding fails. Only the plain R the file already imports should be used. The sibling bindings need the same fix. ConstellationDetailsActivity_ViewBinding should import com.lantavan.analysis.master.R in place of android.support.v4.R, and DictionaryDetailsActivity_ViewBinding should move `title`, `txt` and `commentary` to the plain R.

I could have fully qualified everything as com.lantavan.analysis.master.R instead. Resolving through the single import is shorter and keeps the binding consistent with the activity's annotations. I still need to check which R this file's import points at. Each id also has to exist in activity_dictionary under that R.

The activity itself also needs updating. Its layout, string and switch-case ids move to the same R. The `case` labels matter because v.getId() returns the id of the view that was bound, so each label must be the id from the same R the views were bound with.

A Robolectric test should set up DictionaryActivity and type invalid input to check that the hint toast appears. It should then type a valid character, follow the launch to DictionaryDetailsActivity, and check that `commentary` is filled. The same style of test can cover ConstellationDetailsActivity's `head`.